In RhinoSkinVibration, the close button lookup still casts the result of findViewById to View. The cast does nothing, clutters the code, and draws a redundant-cast warning. It should go so the code reads cleanly and builds without that noise, with no change in behaviour.

The activity looks up the close button with findViewById(R.id.rs_close) and casts the result to View before assigning it to closeButton. findViewById already returns a View, so the cast has no effect at runtime. It only adds visual noise and triggers a redundant-cast warning. The rest of the block uses closeButton only through View-level calls: it sizes its layout params width and height from AppUtils screen ratios, then casts those params to RelativeLayout.LayoutParams. Dropping the View cast therefore changes nothing that depends on the type.

I am not changing the declared type of closeButton, and I am leaving the RelativeLayout.LayoutParams cast in place, because that one is needed. This is a single-line cleanup, so I don't see anything else that has to change with it. No new test is needed. A build with no new warnings and unchanged close-button sizing and placement on screen should be enough to confirm it.